The interpreter search screen in FindInterpretFragment needs to be testable. Tests should be able to reach the adapter and trigger a refresh of the interpreter list. They should also work against the reworked InterpretAdapter, whose click callback may deliver a null item and whose list-clearing call has been renamed.

Right now `interpretAdapter` and `refreshInterpretList()` are private. A test can only observe the fragment's list handling indirectly, through the view hierarchy. I want to make both internal. That keeps them module-scoped, which fits a fragment that is already internal, and lets a test in the same module inspect the adapter and call the refresh directly. I prefer this over adding test-only accessors or reflection.

The InterpretAdapter rework probably changes two things the fragment depends on. The click lambda's item may now be nullable, so I'll read `it?.saleTemplateId`. That means a null item still starts MacaInterpretProfileActivity, just with a null "interpretId" extra, and the profile screen probably needs a look to see how it handles that. The clear method also appears to be renamed to `interpretListClear()`, so the `viewModel.clear` observer should call the new name. Tests should pin down that a clear event empties the adapter and that the refresh returns early on an empty or null list.